The `EffectsKt.LaunchedEffect` calls in the invoice screens are badly formatted. There is a stray space after the opening parenthesis, and no space before the composer argument. The same uneven spacing appears at every such call site across the screens. It should match the project's usual argument spacing so the code reads cleanly and formatting noise stays out of reviews.

In `InvoiceScreensKt` there are two `EffectsKt.LaunchedEffect` calls. One is keyed on `loadState` and the other on `map`. Both are written as `LaunchedEffect( key, (Function2) rememberedValue6,startRestartGroup, 0)`. That puts a space after the open parenthesis and leaves none after the comma before `startRestartGroup`. The other arguments use normal `, ` spacing, so these two spots are the outliers. The calls behave correctly. The key, the remembered block, the composer and the `0` flags argument all stay exactly as they are, so this is purely a whitespace cleanup.

I am fixing only the spacing around the existing arguments. I am not reformatting the surrounding blocks or touching the comments about when each effect restarts. A broad reformat would bury the real edit. The same malformed pattern appears in the other screens, including the save button, search list, ticket and onboarding screens, so I am applying the identical fix there. I am keeping each file's own casting style, such as `(Function2)effect`. There is no behaviour to test. A compile and a check with the formatter or linter would be enough to show nothing else moved.